On the quiz summary screen, the accuracy figure is wrong when the learner attempted no questions. Zero correct divided by zero attempted gives NaN, so the screen shows something like "NaN%" rather than a sensible number. This happens both when the summary comes from passed-in result data and when it is computed from the per-question counts. When nothing was attempted, accuracy should read as 0.00%, so learners who skip everything see a clean, understandable result.

Accuracy is computed in two places in QuizSummaryActivity. The first divides resultData.getCorrectQuestions() * 100 by resultData.getAttemptedQuestions(). The second divides correctCount * 100 by attemptedCount, using counts tallied on screen. Both cast to double first, and the existing comment already notes that a zero divisor gives NaN or Infinity rather than an exception. When attempted is zero, correct is zero too, so the result is 0/0, which is NaN, and String.format("%.2f") renders it as the NaN text followed by "%".

The fix is a guard in each expression: if the attempted count is zero, format 0, otherwise do the existing division. I am not changing the division style or catching anything, because no exception is thrown. I am also not clamping the result after formatting. The ternary mixes an int 0 with a double, so it widens to 0.0 and "%.2f" still gets a double, giving "0.00". I will update both comments to say accuracy is 0 when nothing is attempted.

The completion percentage has the same pattern with totalQuestions or totalCount as the divisor. A quiz with zero questions would show NaN there as well, but that case is probably unreachable and is not what this task covers, so I am leaving it alone. A test should check that zero attempted gives "0.00%" on both paths, and that a normal case such as 7 correct of 10 attempted still gives "70.00%".